The task runnables in the ganga task package have hard-to-read code. Constructor parameters are named param1, param2 and so on. There are redundant trailing returns, and log lines are built with explicit StringBuilder chains. The wanted outcome is tidy, readable code that behaves exactly the same, so maintainers can follow and review it easily.

ExitTask's constructor takes param1..param3 and assigns them to sdk, activity and listener. Its run method tries the exit manager's exit call, then logs LogStrings.EXIT. The catch block logs the same text followed by " e=" and the exception, using a StringBuilder with String.valueOf and toString. Both branches end in a return that does nothing. I'll rename the parameters after the fields and assign through this. I'll drop the returns and write the message as plain string concatenation. Concatenating e calls its toString, so the text stays the same, and the success log still runs only when exit doesn't throw.

I'm applying the same cleanup to the sibling tasks: DestroyTask, StopTask, PauseTask, ResumeTask, PayTask, ChargeTask, RestartTask and InitTask. Each keeps its separator exactly as it is, " e=" in some and " e = " in others, and its current log order. InitTask's cast to Context is unneeded since an Activity already is one, so that cast and the unused import go. A test should check that the log messages, success and failure, are unchanged.